The gray overlay behind the drop-down list dialog only behaves correctly on every other dismissal: one dismissal fades it out and the next fades it back in. Each time the dialog is dismissed, the overlay should fade out, so the screen never stays gray after the popup closes.

Right now the dismiss path calls toggleGray(grayLayout) after notifying the listener, and nothing else touches the overlay state. The comment there even says successive dismissals alternate between fading out over 300 ms and fading in over 200 ms. Because only dismissals toggle it, grayShown flips on every close. Every second close leaves the overlay faded in, sitting gray with no popup on screen. The cause is state carried over from the previous dismissal, not the toggle itself.

I could add a separate "hide" path on dismiss. Instead, in show(), inside the !isShowing() guard, I clear any running animation on grayLayout and reset grayShown to false just before showAsDropDown. The existing toggle on dismiss then always takes the fade-out branch, and its comment gets updated to match. Clearing the animation also covers a quick reopen while a previous fade is still running. A test should open and dismiss several times in a row and check that each dismissal fades the overlay out.